The end-to-end test for job 19 only proves that the equalizer opens from the now-playing menu and that a preset sets the bands. It never drags a band's slider or uses Reset, so either could break unnoticed. Extend the walk so that moving a single band updates that band's label and value, and Reset clears it back to 0 dB.

Today the test taps Paper Crane, Settings, Options Menu and Equalizer. It checks for the equalizer's blurb and the "Bass+" chip, then taps Bass+ and expects the 8 dB / 850.0 and -2 dB / -200.0 pairs. A slider is only meaningful if the equalizer reports a real level range and centre frequencies. Robolectric's default equalizer reports a 0..0 range and no frequencies, so a drag would do nothing testable. The new PhoneEqualizer shadow reports five bands (60 Hz to 14 kHz) with ±1500 millibels. That lets me type 600 into the first band's slider at index 0.0 and expect "60Hz", "6 dB" and the field "600.0". I then tap Reset and expect "60Hz", "0 dB" and "0.0". Both checks happen before Bass+, so the preset assertions still start from flat bands.

Checking the same first band on both sides of Reset ties the label, the dB rounding (600 millibels shown as 6 dB) and the slider's raw value together. Reset must clear a value the user set, not just a default. The shadow still has to be registered for this test class, which I need to check. The method name and the class comment should also say that the slider and Reset are now covered.